The upload container binding accepts uploading state, photo item, view holder, position and removable flag through its setters, but callers have no way to read those values back. Code that needs the current bound state cannot get it from the binding. Make these values readable so other code can query what is currently bound.

UploadContainerBinding declares abstract setters for Uploading, PhotoItem, PhotoViewHolder, Position and Removable, and the implementation stores each value and raises a dirty flag before requesting a rebind. It offers no way to read any of them back. In the implementation, these setters currently write to fields with names like item, visibleFlag, viewHolder, enabledFlag and textValue. Those names do not match the properties. I am renaming them to mPhotoItem, mRemovable, mPhotoViewHolder, mUploading and mPosition. With that naming, plain getters on the abstract class can return the fields directly.

The getters are concrete methods on the abstract class, not abstract ones, so the implementation needs no new overrides. I still need to check that the m-prefixed fields are declared in the base class with visibility that lets the impl assign them. The other binding classes are getting the same treatment, and their field names should also be checked. The values are reference types, so the getters can return null until something is set. A test should check that each getter returns exactly what its setter received, including null.